In the budget case list, two things go wrong. Tapping the range tab wipes the current list before the user has picked a new range, so cancelling the picker leaves an empty screen. Also, when a later page returns no usable rows, every row already loaded is discarded and the empty view appears. The list should only be cleared once a range is actually chosen. An empty page should keep the existing rows and show the empty view only when nothing is loaded.

Right now the range tab's onClick sets isRecommend to false, calls clearBudgetModes(), checks the range tab and opens the picker via showBudgetCaseSignleWeel(). So the data is gone before any choice is made. In the load callback, when addBudgetModes(result) returns false, the code calls clearBudgetModes() and showView(1). That treats a page with no rows, for example the end of paging, as if the whole list were empty. It also never calls pullDownView.onRefreshComplete(), so the pull indicator probably stays spinning.

I'll move the clearing into the picker's selection handler, next to setBudgetRangeValue(index) and mBudgetModes.resetPageAndCount(). I'll follow it with notifyBudgetCaseAdapter() so the adapter doesn't hold stale rows while the new range loads. In the false branch I'll complete the refresh. I'll clear and show the empty view only when isBudgetModesEmpty() holds, and notify the adapter either way. isBudgetModesEmpty() may need to be added if it doesn't already exist. Tests should cover three cases: cancelling the picker keeps the list, a later empty page keeps existing rows, and a first empty page shows view 1.